The ad view classes still refer to the platform identifier through the old type in the qmad UI base package. That type is being replaced by a renamed type in a different package. The `getPlatform()` results are now of the new type, so every ad view that compares platforms has to use it, or the module will not compile. This view and its siblings must build against the new platform type. Every platform-specific branch (QM, BD, GDT, CSJ, KS, FENGLAN, VIVO) must behave exactly as it does today.

Right now this view imports `PlatformAD` and uses its constants throughout to branch on the ad network. Examples:

- `renderAdContent` sends GDT to `renderGdtVideo` and everything else to `renderVideoAd`.
- `pauseAdVideo` pauses only BD, GDT and QM ads.
- The clickable-views setup adds the BD video view for material type 1 and adds the five bubble views for anything but GDT.
- The click handler opens the action link only for QM.
- The frame-click branch leaves FENGLAN and VIVO out of the `setOnClickListener(null)` path.
- The CSJ live-brand and KS owner-icon logic also depend on these comparisons.

All of these are identity comparisons with `==` or `!=` against constants, plus one local variable declared with the platform type in `pauseAdVideo`.

The platform identifier is moving to `SourceType`, imported from `unnamed`. That package name is unclear to me, but the import has to match where the type actually lives. Once `getPlatform()` on the ad and response objects returns the new type, comparisons against `PlatformAD` constants stop compiling, even if both types briefly coexist. That mismatch is the whole reason for touching this file. It is a mechanical retargeting, not a behavioural change.

Java has no type alias, so I can't leave `PlatformAD` as a thin alias. I could keep the old type and convert at each call site, but that would spread conversions through every view and leave two sources of truth for the same set of networks. Changing the import and swapping the qualifier at every use keeps each condition textually identical apart from the type name. That makes review easy: every branch reads the same as before.

The main thing to verify is that `SourceType` defines every constant this file uses, with the same meaning: QM, BD, GDT, CSJ, KS, FENGLAN and VIVO. The sibling views also need TANX. Because the comparisons rely on reference identity, `SourceType` should probably be an enum or otherwise hold singleton constants. I should also check that nothing in this class switches on the platform or passes it to a method still typed as `PlatformAD`. The `pauseAdVideo` local also has to change its declared type.

The same replacement is needed in the other express ad views that branch on platform: the bottom express view, the insert-page item view and the bookmark view all follow the same pattern. Any remaining file that imports `PlatformAD` has to be updated too. I still need to confirm, outside these views, that the accessor `getPlatform()` and whatever assigns it already use the new type. A project-wide search for the old name should come back empty before this is done.

The compiler is the first check. Beyond that, tests should pin the per-platform branches so the rename can't silently flip one. A GDT ad should render through the GDT video path and get no bubble views. A QM ad with a non-empty action should open the link on click, and other platforms should not. `pauseAdVideo` should call `pauseVideo` only for BD, GDT and QM. FENGLAN and VIVO ads should take the non-clickable frame path. A QM ad with interaction type 1 and an app name should use that name as the short title.